The local data source's file-transfer methods carry certificate-style names, yet every caller uses them to upload a local file and get back its URL, or to download a remote file. Anyone reading the call sites is misled. The names should say what the methods actually do.

In checkBackUrl I call the local source's encryptCert with picUrl and false. The value it emits goes to ImageCacheHelper.copyIfNotInDiskCache and then, as picPath, to setBackUrl for the current org. So it behaves as an upload that returns a location, not anything about certificates. The lambda's parameter name aBoolean is also unclear, because it is used as a path. Other callers use the same method the same way, and fetchCertToken and verifyCertCode are used as downloads into a file or directory. I am renaming them to uploadFile, downloadFile and downloadToDir, keeping the arguments and the Rx chain exactly as they are.

I considered keeping the old names as deprecated forwarders. Since I am updating every call site in the same pass, such as the attachment helpers, the presenters and ChatDetailActivity, the aliases would only keep the misleading names alive. The interface and its implementation need the same rename. Behaviour should not change, so the checks are that the project compiles and that uploads and downloads work as before.